The app reaches its logger in two ways. Billing, leaderboard and in-app product code calls it as a nested member of a `Logging` class under a `logging` package. Protocol code imports it from a `core.Logging` location. This file, the Google inventory-query listener, uses the first form. Every call site should go through one shared application logger so logging can be maintained in a single place. Log tags and messages should not change.

Today the inventory-query callback in GoogleInventoryListener logs through Logging.AppLog. It logs a debug line when the inventory query fails. It logs a debug line for each SKU it checks and an error when verifyPurchase rejects a purchase. It logs a debug line when a purchase is found. The surrounding purchase, consume and setup listeners, the leaderboard classes and AbstractInAppProducts all use the same nested form. The protocol classes import AppLog from a core package instead. The logger is now a standalone AppLog in a common log package, so the old nested reference has to go. The simplest fix is to import com.elvetra.cardgame.common.log.AppLog directly and drop the Logging qualifier. Another route would be to keep a Logging shell that forwards to the new class. That would leave two spellings alive, and the point is to have one.

The tags ("GoogleInAppProducts") and message strings stay exactly as they are, including the odd "Sky to check" wording. The control flow does not change either: the billingHelper null check, the continue on a failed verification, and the consumable consume call all stay. Every other caller of the old path needs the same edit, or the project will not compile, and that includes files I have not opened yet. The build itself checks most of this. A test worth having would confirm that a failed inventory result still triggers showConnectionError.